The range editor panel uses misleading names that make it hard to read and maintain. The reference it keeps is named as if it always points to a chart, even though it holds any ChartListener that should be told when the range changes. In updateFields, the upper bound of the range is stored in a local called "range", so the span computed from it reads like "range minus min". The names should say what the values actually are. The panel should behave exactly as it does now.

RangeEditorPanel takes a ChartListener in its constructor and, when it is non-null, keeps it in a WeakReference field named chartRef. notifyListener later reads that field, gets the referent, and calls onRangeChanged(this) if it is still alive. The object is only ever used through the ChartListener interface, but the parameter and field names suggest a chart. The class also has a separate chartView field, so "chart" is ambiguous. In updateFields, getRange().getMax() lands in a local named range, and both text fields are formatted with range - min as the span. That is correct, but it reads like a bug.

I'll rename the constructor parameter to listener and the field to listenerRef, and the local in updateFields to max. I considered renaming the parameter only and leaving the field alone. I'm doing both so that notifyListener reads consistently, since it already names its own local listener. The field is protected, so any subclass that touches chartRef has to be updated. I still need to search the project for other uses before renaming it.

Behaviour must not change. The null check before creating the weak reference stays, as do the null checks in notifyListener and the values passed to CsvParser.formatValue. A test should build the panel with a ChartListener, change the range, and check that onRangeChanged is called with the panel. It should also check that a null listener causes no error, and that the lower and upper fields show the min and max formatted against max - min.